Several API test classes each carry their own private copy of the same small helper that reads the numeric status code out of a response's `response_status` object. The same logic is duplicated across tests for resource sections, resource section questions, chat validation, platform AI validation and probably others. It should live in one place in the shared API test support, and every test should use that. Then a change to how the status code is read happens once, and new tests don't copy the helper again. Test behaviour and assertions must stay exactly as they are.

Right now each test class, ResourceSectionQuestionHandlerTest among them, declares `private static int status(JSONObject r)`, which returns `r.getJSONObject("response_status").getInt("status_code")`. The tests call it around `api(...)` results to assert codes like 2000, 4001, 4004, 4005, 4007, 4020 and 4002. The body is identical in every class; only the parameter name differs (`r` versus `answer`). `api` already comes from ApiTestSupport as a static import, so that class is the natural home for a shared reader.

I'll add a static `code(JSONObject)` to ApiTestSupport with the same extraction. Each test class then imports it statically next to `api`, drops its private `status`, and swaps `status(...)` for `code(...)`. A shorter name than `status` avoids confusion with `http_status`, which ChatValidatorTest also checks through `getInt("http_status")`. I'll leave that one as is, since it reads a different field. The `message(...)` helpers in ResourceSectionHandlerTest also stay local. They dig into `messages[0]`, and that is specific enough that I won't generalise it now. Some tests inline `response_status` lookups for the `field` value, and those don't change either.

Every class that defined `status` has to be updated, including ones I'm not editing right here, or they'll keep a stray duplicate. A leftover copy would still compile, so I need to search for the pattern rather than rely on the build failing. The new helper must throw the same way the old one did when `response_status` is missing, so no assertion starts passing or failing differently. Nothing new needs a test of its own. The existing suites are the check: they should pass with the same expected codes, such as the 4001 for the unknown question association count and the 2000s for delete and re-enable.